Rotating the device while the walkthrough on the splash screen is showing breaks the pages. Recreated walkthrough pages lose their image, title and text resources, so they cannot show their content. A page reached in the walkthrough should come back intact after rotation or any other activity recreation.

Right now WalkthroughFragment.newInstance writes the image, title and text resource ids straight into fields and hands the fragment an empty args Bundle. When the activity is recreated, the framework builds the fragment again through its no-arg constructor, so those fields are 0. The Javadoc already says 0 makes getString throw Resources.NotFoundException. I could keep the fields and save them in onSaveInstanceState, but arguments are exactly what the framework restores. So newInstance puts the three ids into args under keys, and onCreateView reads them back into the existing fields before inflating. That covers fresh and recreated fragments the same way, and the Javadoc has to change to match.

The test in AppStartTest should walk the real path. It sets up SplashActivity through an ActivityController, clicks walkthrough_button and calls recreate(). Then the pager on the new activity should still yield "O celular é a sua chave" through the walkthroughTitle helper.